After the host fragment is recreated (for example, after a configuration change or process restoration), the room screen can end up with a second RoomMainFragment stacked in the content container. The host should reuse the child the system already restored, not add another copy.

Today initFragment checks only the roomMainFragment field. On a fresh host instance that field is null, so the code creates a new RoomMainFragment and adds it to R.id.fragmentMainRoomContent. The child fragment manager, however, has probably already restored the previous child, so we end up with two overlapping copies. The field is lost with the old instance, and the child is added without a tag, which leaves no easy way to look it up again.

I'll give the child a fixed tag, "room", when adding it. Before deciding, if the field is null, I'll look it up with findFragmentByTag on the child fragment manager. A found child then takes the existing show path. A fresh start still adds one. Looking it up by container id would also work, but a tag is explicit. A test should recreate the host and assert exactly one RoomMainFragment is attached and visible.